In the upcoming flash-sale list, after I tap "提醒我" on an item and the reminder is set, the button reads "取消提醒", but tapping it again does not offer to cancel until the list is reloaded. The item's local state should reflect the new reminder right away, so a second tap offers cancellation.

When the set-reminder request in SeckListActivity returns result 1, the code only copies remindMsgId onto the item in seckillGoodsResults and calls notifyDataSetChanged. The label already switches to "取消提醒", but remindMsgStatus keeps its old value, and the click handler probably branches on it. So the row looks reminded while still behaving as un-reminded, and only a fresh listing, which brings the status from the server, makes it consistent. The fix is to set remindMsgStatus to 1 beside remindMsgId in that success branch. I prefer this to refetching the whole list after every toggle, which would cost a round trip. The cancel path presumably resets the status already, since the test expects "提醒我" afterwards, but that needs a check.

ActivityTest currently hides the bug by calling comingSession() again before the cancel tap. I'll change it to tap the same row straight after setting the reminder, confirm the dialog, and assert that the reminders list is empty and the label reads "提醒我". Then I'll set the reminder once more and reload the session to check that the server-listed state still shows "取消提醒".